The bean introspection source for FieldValue does not compile. It names a nested Micronaut type in its import, field declaration and array initializers with a dollar sign (AbstractInitializableBeanIntrospection$BeanPropertyRef), which is not valid Java source syntax. The places where it builds a new FieldValue are also rejected by the compiler. The file should compile cleanly, with the same behaviour: the same constructor arguments, property references and property indexes. Sibling introspection files for other models have the same nested-name problem and need the same treatment, so the module builds as a whole.

This class extends AbstractInitializableBeanIntrospection. It declares CONSTRUCTOR_ARGUMENTS and an array of property references, PROPERTIES_REFERENCES, and fills both in a static initializer. Each property reference is created with an Argument, an annotation metadata block and several integer indexes and boolean flags. The class also has instantiateInternal, which builds a FieldValue from four arguments, and a property-mutation path that builds a fresh FieldValue. That path uses the incoming value when propertyIndex is 7, and otherwise uses the existing fieldValue.getWordIndexes().

The first problem is naming. Everywhere the nested property-reference type appears, it is written with a dollar sign: in the import, in the field type, in the array creation and in every constructor call. The dollar form is how the JVM names nested classes internally, but in Java source a nested type has to be named with a dot. So the import and every reference must become AbstractInitializableBeanIntrospection.BeanPropertyRef. I am keeping the qualified form at the use sites instead of leaning on the simple name BeanPropertyRef. It reads the same as the sibling files that also use the qualified form, such as the builder introspection's BeanMethodRef references. The string literals that hold binary names stay untouched, for example "com.oracle.bmc.aivision.model.FieldName$Builder" in another file. Those are runtime names, and the dollar is correct there.

The second problem is the two places that create a FieldValue. The compiler rejects a plain new FieldValue(...) here. FieldValue is probably abstract, or its constructor is probably not reachable from this class; I want to confirm which on the model class itself. Creating an anonymous subclass with an empty body keeps the same argument list and casts and satisfies the compiler. I prefer that to reaching the constructor through reflection or inventing a concrete subtype. It changes the minimum and keeps the arguments in the same order and with the same casts. One caveat: getClass() on the result will be the anonymous class, not FieldValue. If serialization depends on the exact class, that needs a look.

The other introspection files show the same pattern and need the same edits. The RemoveCloudSqlDetails introspection has the same BeanPropertyRef import and array. The UpdateHdfsConnectionDetails introspection imports jackson None types, the Serdeable and SerdeConfig nested annotations and a Builder, all written with dollar signs. The FieldName builder introspection uses a bare Builder where it should say FieldName.Builder. Other files in the module probably have the same issue and should be searched for a dollar sign in import lines.

For tests, the first check is that the module compiles. After that, a test should fetch the FieldValue introspection and assert a few things. The constructor arguments should stay in order: text, confidence, boundingPolygon and wordIndexes. instantiateInternal should give back an object whose getters return the passed values. Writing through the wordIndexes property should replace only that list and carry over the other fields.